In the store tab, if I filter the list and then open a store, going back and scrolling down to load more stores no longer continues the same list. The next page comes back wrong or fails, apparently because opening the store page disturbed the list's paging request. Loading further pages should always continue the list I was looking at, with my filters still applied, wherever I went in between.

When the user pulls up for more, FragmentStore only does `fields.put("pageId", nextPageId)` and runs GetClientListTask. It assumes that `fields` and `requestEntity` still hold what the first page sent. They are shared, though. Another page (the store detail, probably) probably reuses the same request objects. It can clear `fields` and change the request key. So after a round trip to a store, the pagination call goes out with the wrong key, or the wrong or missing filter fields. The updated test reproduces this: filter by 上门, tap 丽人美甲店, go back, swipe up twice, and expect the adapter count to grow.

The simplest robust fix is to keep a private copy of the fields at the two places where a first-page list request is built. Those are the plain refresh and the filter path that sets `requestStr`. I snapshot them into a new HashMap right before executing. On load-more, I clear `fields`, restore the snapshot, add `pageId`, and reset the request key to `requestStr`. I could stop the other screens from touching the shared objects instead, but that means auditing code outside this fragment. Restoring locally keeps the list self-sufficient. The snapshot is a shallow copy, which is fine as long as the values are plain strings or numbers; that is probably true but worth checking. The test should pin down that a second page loads after visiting a store.